The payment-result screen in the order flow shows "微信支付" as the way the order was paid, but the test only checks that raw value. It should also confirm that the value appears after its "支付方式" caption. A regression that drops or reorders the label should fail the test.

In ConfirmOrderActivityTest, the test waits until the payFrom TextView on PayResultActivity reads "微信支付" and checks that titleTxt says "支付成功". It then checks that the order's state became 10 and clicks toOrder. None of this checks that a user sees the payment method next to its label. A layout change could separate the caption from the value, or lose the caption, and the test would still pass.

I plan to reuse the caption(activity, viewId) helper that CoachWorkTest in the partnerpage package probably exposes, and call it by its fully qualified name rather than adding an import. I expect it to join a value with the caption placed before it, separated by a space, so the assertion can expect "支付方式 微信支付". I still need to confirm how the helper finds that caption. The assertion has to run after the wait, so payFrom already holds its final text. Nothing else in the test needs to change.